The configurator host no longer builds against the reorganised app layer. The settings keys have moved to a new package. The app implementation is now reached through an accessor rather than a property. The chooser view contract the host implements and returns from its part list has been renamed. The next and previous furniture buttons also changed: the load actions behind them now pick their own neighbour and want an error handler, not an index step. The host should compile again and keep its behaviour. Failures while loading the neighbouring furniture should be reported, not lost.

The host currently imports AppSettings from app.main and reaches the platform layer everywhere through the AppController.appImplementation property. It uses that property for crash reports, the UI scheduler, render quality, camera controller, light direction and selection colour. It also uses it for the screenshot-generator size and FOV numbers, the content scope, the configuration limit, store and rating callbacks, opening URLs, scale, zoom and luminosity, and the Vuforia and antialias flags. The class implements ChooserView, and getPartList returns itself typed as ChooserView. Because these names changed elsewhere, every one of these sites stops compiling at once.

Most of the work is mechanical. I point the AppSettings import at app.settings and keep the ColorKey, NumberKey and FlagKey names as they are. I replace every appImplementation read with AppController.getAppImplementation(). In on3DDisplayed the value is bound to a local named appSettings, and the same swap applies there. I considered keeping a cached local or a private helper for the implementation. I'm not doing that: a direct call matches how the accessor is meant to be used, and it avoids holding an instance that might be swapped. The implemented interface becomes ChooserBaseView, imported from app.chooser, and getPartList's return type follows it. The body stays `return this`.

The one behavioural spot is the key handling for the next and previous configuration. Today the host subscribes FurnitureLoadAction and PreviousFurnitureLoadAction under ConfigurationNavigation.Key.NEXT_PREVIOUS_CONFIGURATION with trailing lambdas that step an index by +1 or -1. The previous action now asks the furniture data layer for the same-category neighbour at offset -1 by itself. It hands the result to ConfiguratorLoader as a clean load. Its last parameter is an rx Consumer<Throwable>, used both for the lookup's error path and for the loader. Its documentation calls FurnitureLoadAction its twin that goes one forward, so that action probably has the same shape, though its signature still needs a look. The index lambdas therefore no longer fit. I pass a Throwable handler that calls reportException(error, false) on the app implementation. That way a failed neighbour lookup or load reaches the app's reporting instead of disappearing. I don't know what the false argument means exactly, so I'll check it before settling on it. Kotlin's SAM conversion should let the trailing lambda become the Consumer.

Some edge cases are unchanged. The selectedBase() null check still skips the subscription entirely. Subscribing under the same key presumably replaces a pending load, so fast repeated presses keep their current handling. All the other branches must behave exactly as before. That includes the rating ordinals, the MaskSaver guards, the screenshot size fallback to Gdx.graphics when a number is non-positive, and the Vuforia try/catch. Only the accessor spelling changes there.

Other code depends on this class. The new small actions take the host and call members such as projectState, handleProjectDeleted and setMode, so those need to stay reachable from their packages. Anything else that relies on ChooserView through this host, or on the old AppSettings package, probably has to move as well. I'll search for leftover uses of appImplementation and of the old imports across the module.

A test should check a few things. A failing neighbour load routes its Throwable to reportException on the app implementation. The previous button asks for offset -1 and loads the resulting id as a clean configuration. getPartList returns the host as a ChooserBaseView. A quick compile-and-run check of the rating and screenshot paths would confirm the accessor swap changed nothing else.